The save-photo test in ChatImageAndGuideTest can tap the wrong view. It looks up the "save photo" row by the numeric id 1, and that id may collide with an id the framework generates elsewhere in the sheet. The test should reliably tap the row the user sees, so the save toast check is meaningful.

Right now the test opens the save_photo DialogFragment, calls findViewById(1) on the sheet's view and performs a click. It then waits for the toast to read R.string.r. The trouble is that id 1 is not unique. The header's close word probably gets a framework-generated id when labelFor is involved, and that id can also be 1. In that case findViewById returns whichever view it meets first, which may be the close label and not the row. The click then dismisses the sheet or does nothing, and the toast assertion fails or passes only by chance.

I could give the row a distinct id, but that means changing production code for a test concern. Instead I locate the row by its visible text, R.string.p, using AppHost.withText, and tap it through AppHost.tapShown, which presumably also checks that the view is actually shown. This mirrors what a user does. I add a comment explaining why the id isn't used. The toast assertion stays as it is.